Tapping the download button in the video player's header, after opening a video from the learning video list, does not save the video. The user should see a "下载完成" toast and find the file in the app's movies folder. Downloading lessons matters for watching them later, and a test should cover this flow so it does not break again.

In CommonViewModel.downloadVideo I build a Retrofit instance with Retrofit.Builder().build() and no base URL. Retrofit's builder requires a base URL before build() will succeed, so the call probably throws before any request is made. The download then never starts, and neither the callback nor the completion toast is reached. The video URL itself is passed into commonApi.downloadVideo(url). That parameter is probably annotated as a full URL, which Retrofit uses in place of the base for absolute addresses. So the simplest fix is to give the builder Config.BASE_API_URL, the same base the rest of the app already uses. I still need to check that CommonApi.downloadVideo really takes the URL that way and that relative video paths resolve against that base. Building the client once rather than on every call would be tidier, but that is a separate change.

The test drives the real flow against the stub server. It opens LearnListActivity with LEARN_VIDEO_LIST, waits for "未观看", and clicks the first row's container. It then grabs the started VideoPlayerActivity, clicks extraIcon, and waits for the "下载完成" toast via AccountFixture.waitToast. It should then pin down that exactly one file lands in getExternalFilesDir(DIRECTORY_MOVIES). The file name should end with "-save_time.mp4", and its contents should match what the stub serves for that path, so the test proves the bytes were actually fetched and written.